When the home screen's ad header view holder is created again, for example after the list is rebuilt, the ad banner can come up without its pages. The new holder's banner should always be filled with the current ad images, so the header never appears blank.

Right now onCreateViewHolder inflates the layout, makes a new ViewHolder and hands its banner to pullZoomRecyclerView as the zoom view. onBindViewHolder calls changeSkin and then calls setAdView only when adImages is null. The purpose is to build the banner pages once per data set, so later rebinds do not reset the banner. But adImages is a field on the adapter, not on the holder. If the RecyclerView creates a fresh holder after pages were already built, adImages is still non-null, bind skips setAdView, and the new banner never gets any pages.

The fix is to set adImages to null in onCreateViewHolder, so the first bind of each new holder rebuilds the pages. I'd rather do this than drop the null check, because rebinds of the same holder should still not reset the banner. I also want to update the comment so it says the marker is per data and per holder. A test should create two holders in turn and check that each banner gets pages, and that rebinding one holder does not rebuild them.